The login helper's "run this method once logged in" entry points only accept an `Invoker<ActionCallback>`. Kotlin callers have to wrap a plain block in that Java-style interface just to run some code after login. These entry points are `startLoginForMethod`, `runIfLoggedInOrShowDialogMethod`, `requireLoginMethod`, the fragment and dialog variants, and `requireLoginOrPartialJobMethod`. The same wrapper appears in the network `toResult` helper. We want these APIs to take an ordinary Kotlin function value instead, so callers can pass a lambda directly. The flows should stay the same: skip if the activity is finishing or destroyed, ask in a dialog or open login directly, and run the block when logged in.

Today every `...Method` variant in `LoginHelper` takes its action as `Invoker<ActionCallback>`. The activity overloads forward straight into `requireLoginOrPartialJobMethod`. The fragment overloads first resolve `requireActivity()` and then forward. The `requireDialog` flag decides whether the user is asked in a dialog first or the login screen opens directly. `startLoginForMethod` launches `NewLoginActivity` with a `source` extra of 0, and its doc says dialog and action are unused. The invoker interface adds nothing here except ceremony at every call site.

I plan to change the parameter type to `() -> Unit` on each of these functions and drop the `invoke.Invoker` and `callback.ActionCallback` imports. A function type still exposes `invoke()`, so I expect the bodies that call the method to compile unchanged. I still need to confirm that with a look at each body. I prefer a function type over a Kotlin `fun interface`. A `fun interface` would keep a named type alive for no benefit, and the helper is a Kotlin `object`, so lambdas are the natural currency. The `...Callback` counterparts that take a callback type are a different shape, and I leave them alone.

Other code needs updating too. Every caller that builds an `Invoker` has to switch to a lambda. Any Java callers would now have to pass a `Function0<Unit>` and return `Unit.INSTANCE`, so I need to find those. `toResult` in the network utilities moves from `Invoker<Response<T>>` to `() -> Response<T>` in the same way, and its try/invoke body stays as it is. Once no caller references `Invoker` anymore, the type may become removable, but I'll check for remaining users before deleting it. The destroyed/finishing guards and the dialog-versus-direct branching stay untouched.

For tests, I want to pin down a few things. With a logged-in user, `requireLoginMethod` and `requireLoginDialogMethod` invoke the lambda exactly once. If the activity is finishing or destroyed, nothing runs and nothing is launched. When logged out with `requireDialog` false, the login activity starts and the lambda does not run before login. When logged out with `requireDialog` true, a dialog appears instead. A small test for `toResult` should confirm the supplied lambda is invoked and its response is unwrapped as before.